The palm authorization flow in this activity does not always give the caller exactly one answer. If building the success result throws, the exception is only logged and the flow carries on as if nothing happened. If the server response has neither the expected result data nor "scopes", nothing is reported at all. Separately, the network callback, onRefreshFailure and onStop can each read and clear the pending request at roughly the same moment, so the caller can get a result and a cancel, or nothing. Every request should end in exactly one of success, error or cancel.

Today the pending request lives in the field authRequest. onRefreshFailure reports an error and nulls it. The response handler either builds a result bundle and calls onSuccess, or, when the JSON has "scopes", serializes the request into an intent for VelbeLorActivity2, then nulls it. onStop calls onCancel if the field is still set. Each of these does check-then-act on the same field with no shared lock. The response handler probably runs on a network thread while onStop runs on the main thread, so both can see a non-null request and both can answer it.

There are also two paths that answer nothing. When the bundle construction throws, the catch only logs and execution falls through to sending the tracking event and calling onSuccess with a half-built bundle. When the JSON matches neither branch, the handler just returns and the caller waits until onStop cancels it, which is misleading. I'll route both into onRefreshFailure with code 40104. I use e.getMessage() for the thrown case and "response data error" for the unknown shape, then return so that no success follows.

For the race, the smallest consistent fix is to lock every check-and-clear on the activity instance. Making onRefreshFailure synchronized takes that monitor, and wrapping the success block and the scopes block in synchronized (PalmPrevActivity.this) and the onStop block in synchronized (this) uses the same one. A single lock means whoever gets in first answers and clears the field, and the rest see null. An atomic get-and-set on the field would work too. But the field is assigned elsewhere, and the monitor matches the existing null-check idiom without changing its type. The callbacks done inside the lock, such as onSuccess and startActivity, are short and should not reenter, though that is worth a look.

Where the request is sent, I read authRequest into a local pendingRequest and bail if it is null before calling getAuthParam. If onStop already cancelled it, the code no longer throws a NullPointerException. finish() stays outside the locks, as before.

A test should check that a response with neither known shape produces exactly one onError with 40104 and then nothing more on stop. A bundle-building exception should produce an error and no success. Stopping the activity while a success response is in flight should yield exactly one of onSuccess or onCancel, never both. A normal success should still produce no cancel from the later onStop.